Our Robolectric tests carry references to tracker entries in their descriptions and assertion messages, such as "Issue 37", "Item 3", "J31" and "J34". Someone reading a failing test, or its KDoc, needs to know the outside numbering to follow it, and those labels say nothing about the behaviour being checked. Please take the issue, item and journey references out of the test class descriptions, the method descriptions and the assertion failure messages. Each should describe only the behaviour it checks, so the tests explain themselves and a failure message reads plainly.

The wallet-and-popups test class opens with a KDoc that starts "Issue 37, wallet and popups:" and then lists four scenarios. The private scenario methods each start their KDoc with "Item 3:", "Item 8:", "Item 9:" or "Item 7:", and the assertion messages repeat the labels: "item 3: tomorrow after day six", "item 8: the first-recharge offer after coming back", "item 9: the offer ends, the packages stay", "item 7: Google Play, drawn chosen, buys at once". The behaviour text after each label already describes the check well. The labels only point to an outside list, which a reader of this file cannot see.

The labels are also in an odd order: the methods run as 3, 8, 9, 7. That suggests they were copied from a numbered fault list and not chosen for readability. Other test classes have the same habit, with "Issue 40", "Issue 13", "Issue 5", "J2", "J4", "J31 and J34" and "Items 13 and 17". So I am treating this as one cleanup across the test sources, not a fix to one file.

I will remove the prefix and keep the rest of each sentence, capitalising the first word where the label used to start it. In the class KDoc, "Issue 37, wallet and popups:" becomes "Wallet and popups:". Elsewhere "Issue 37, start:" becomes "Start:" and "Issue 13 rules:" becomes "Rules:". I also considered moving the numbers into a separate tag or annotation so they can still be traced. I decided against it: nothing in the test code reads them, and tracing belongs in version control history, not in the test text.

In GoogleLoginTest the "(J5)" reference sits inside the sentence, so I will remove it there and leave the wording around it intact: "a first login shows the profile form once". In WalletRechargeTest an inline comment begins "J34:", and it gets the same treatment. The assertion messages only lose the "item N: " prefix. I will not touch expected values, actual values or any test logic, so each test keeps the same pass or fail behaviour and only the failure text changes.

To find every case I should search the test sources for patterns such as "Issue ", "Item ", "Items " and "J" followed by a number. Some of the affected files are not in the set I have been looking at, and there may be more. I also need to check that no tooling or report parses these message prefixes. I don't expect any, but it still needs a look.

No new test is needed. The existing suites should compile and pass exactly as before, with identical assertions and waits, and that is the check that this change is purely about text.